In the course manager, local variable names for database queries are misleading. In the method that fetches sharing transactions, a variable named preparedQuery actually holds a QueryBuilder, not a prepared query. In the lookup of an issue definition by its issue product key, the prepared query is stored in a variable called prepare, which reads like a verb. Please rename these so each name says what the variable holds. No behaviour should change.

In the issue lookup, a Where on the issue definition DAO filters ZISSUEPRODUCT by pk. Its prepare() result goes into a variable named prepare, and the DAO query on it is passed to firstObjectWithWarning. In the sharing transaction method, the sharing transaction DAO's queryBuilder() result is stored in preparedQuery. That variable is then ordered by ZCREATIONDATE newest first, limited only when limit is non-null and non-zero, and filtered to exclude both the DELETED and the UNSENT transaction states before query() runs. Calling a QueryBuilder "preparedQuery" is wrong: a PreparedQuery is a different type in the same API, and the first method really does use one. Anyone reading both methods could mix them up.

I'll rename the builder to queryBuilder and the prepared result to preparedQuery, so each name matches its declared type. The other option is to keep the odd names and add comments, but a comment can drift from the code and a correct name can't. The builder could also be turned into a PreparedQuery to fit the old name. That would restructure working code for no benefit, so renaming is the smaller and clearer change. Both variables are local to a single try block, so nothing outside these methods refers to them and no other code needs to change.

This is a rename only. The order, the zero-or-null limit handling, the two excluded states, the warning on the first object, and the catch paths that log and null the list all stay exactly as they are. No new test is needed. Existing tests that cover fetching sharing transactions with and without a limit, and looking up an issue by product key, should still pass unchanged. If such tests are missing, they would be worth adding to pin down the current behaviour.